Fiscal printer drivers build the "nothing to report" result of finishing a receipt or invoice in several different ways (createEmptyResult, create, success). Every driver should return the same empty result, of the type callers expect, from one common source.

In this printer class, the receipt-finishing method returns an empty result in two places, and both come from OperationResult.createEmptyResult(). The first is the early path that clears currentTransaction without sending anything, so the next beginTransaction opens a new receipt. The second is the normal end, after the success message is logged and currentTransaction is cleared. Other drivers do the same job with OperationResult.create() or OperationResult.success(). At least one other driver, InnovaProfit451Printer, also declares OperationResult instead of PrintResult as its return type. Callers therefore get empty results that may not be built the same way.

I'm routing both returns through PrinterFactory3.createEmptyResult(), the same call every other driver moves to. That way there is one place that defines an empty result. Rewriting the OperationResult helpers to agree with each other would leave three entry points in place. The control flow here stays the same: both paths still clear currentTransaction and return empty. The remaining drivers and their signatures still need checking so that all of them return PrintResult. A test should cover both paths. In each case, finishing a receipt should return an empty result of the expected type and leave currentTransaction null.